Several actions break because the objects they receive are no longer the types they expect. Tapping a firm on the "Firmalarım" screen, opening a courier's detail page from the performance screen, and saving a firm rating all rely on objects from shared data and callback code that has moved to other types. These actions should work again: the firm item opens, the courier detail page gets the right firm code and courier, and a saved rating confirms "Değerlendirmeniz kaydedildi".

Three branches in `ActionTask.run` still use older types. Case 11 casts its secondary object to `DataRecord`, but snapshots elsewhere now arrive as `Assignment`, as in `SessionHolder`'s `onResult(Assignment snapshot)`. Case 24 casts its tertiary object to `ContextCallback` and reads `owner` as the `PerformansActivity` and `text` as the firm code. The rating branch builds a `ContextCallback` with tag 17, the activity and the success message as its `onSuccess` handler. If the callers now pass `Assignment` and `ActionCallback3`, these casts probably fail at runtime or stop the project building. Either way, the fix is to make this file match.

I am not wrapping or converting the old types. I am switching the casts and the constructor call to `Assignment` and `ActionCallback3`, which is what the surrounding code now uses. In case 24 the context comes from `helper.arg` and the firm code from `helper.target`. I still need to check that `ActionCallback3`'s constructor stores the activity and string in those fields the way the case-24 caller builds it. I also need to check that its tag-17 branch still shows the success message. Case 11 uses `record` further down, so `Assignment` must have whatever member that code reads. `firma` must stay non-null, since `anaMi` comes from `firma.equals("ana")`.

A test should cover three things. Tapping a courier on the performance screen starts `KuryeDetayActivity` with the right firmaKodu, kuryeTel, kuryeAd and anaMi. A successful `kurye_firma_degerlendir` call shows the confirmation, and a failure shows the error toast. Selecting a firm in `FirmalarimActivity` no longer throws.